Custom tags get lost when the tag editor is recreated, for example on rotation. If the "add custom tag" dialog is open and the screen is rebuilt, typing a tag and confirming it does not add it to the list shown on the recreated screen. Confirmed tags should always reach the screen the user is currently looking at, even after recreation.

Right now AddCustomTagDialog keeps its callback in a static field that newInstance sets. Every dialog instance reports to whichever delegate was passed last. When the activity is recreated, the fragment manager restores the dialog on its own and newInstance is not called again. The static listener still points at the old EditTagsFragment's delegate, so onNewCustomTagAdded goes to a dead screen. I also suspect that EditTagsActivity adds a fresh EditTagsFragment every time it is created, even when the fragment manager already restores one. It should add the fragment only when savedInstanceState is null.

My fix is to make the delegate the dialog's target fragment, because the fragment manager restores that link to the new instance. I'll bound newInstance's type parameter to Fragment and NewCustomTag, and have the positive button cast getTargetFragment(). EditTagsFragment then implements NewCustomTag itself, passes this, and forwards to its existing listener. A test should open the dialog, recreate the activity, wait for the restored dialog owned by the new activity, type a tag, confirm, and check that the tag appears in the new activity's list.